The history cache that tracks which articles a user has already viewed misbehaves in two ways. First, it is filled from the database on a background thread while other code reads it, adds to it and removes from it, all with no coordination. That can corrupt the set or throw during concurrent use. Second, recording history for a card whose data has no objinfo crashes with a null pointer, while the matching lookup path already tolerates such cards. The cache should handle concurrent access without errors, and recording history should quietly skip cards that lack objinfo.

Right now mHistoryCache is a plain HashSet. A Runnable fills it with addAll from HistoryDb.obtainAllHistoryData on another thread, and the other methods read it, add to it and remove from it from the caller's thread. The comment on that load already admits it runs with no lock. A HashSet mutated from two threads can lose entries or corrupt its internal table. The removal loop walks the set with an Iterator and calls itr.remove() on suffix matches, so a concurrent addAll during that walk can throw ConcurrentModificationException. Separately, the card-based addHistory checks cardEntity and cardEntity.data but dereferences data.objinfo.id without a check. Its own comment notes that, unlike isHistory, objinfo is not null-checked, so such a card throws.

The smallest fix is to wrap the set with Collections.synchronizedSet. That makes single calls like contains, add and addAll atomic with no change to the call sites. A synchronized wrapper does not protect iteration, though, so the suffix-removal loop has to hold the set's own monitor through the whole walk. I lock on mHistoryCache itself because that is the lock the wrapper uses internally. I'd rather not switch to a ConcurrentHashMap-backed set here. The wrapper keeps HashSet behaviour and only needs that one explicit block. Any other code that iterates mHistoryCache probably needs the same guard, so that still needs a look. The comment on the background load should drop the "no lock" wording. The load still finishes asynchronously, so isHistory can return false for stored items until it completes. That part stays as it is.

For addHistory I add data.objinfo != null to the existing guard and reword the comment to say it mirrors isHistory. Tests should check that addHistory with a null objinfo returns without throwing and records nothing. They should also run removal by type while another thread adds keys, and check it neither throws nor leaves matching entries behind.